Server-driven pages can carry a "sticky_message" widget among their bottom widgets, but the widget registry doesn't recognise that type name. The page therefore can't read the message or keep it pinned apart from the other bottom widgets. The message should be parsed and shown.

WidgetConfigTypeRegistry maps each backend "type" name to a config class, and GenericPageResponse reads its content_widgets and bottom_widgets through that registry. There is no entry for "sticky_message", so the message can't be turned into a typed config. The generic page repo then has nothing to tell it apart from the other bottom widgets, and it can't be rendered. I am adding a StickyMessageConfig whose getType returns "sticky_message" and whose getTypeInt returns 0, since the message has no type id of its own and is found by its name. I am also registering it beside "bottom_widget" in the registry map. Registering by name fits how the registry already works, so there's no need for a separate parsing path.

The repo still needs a getStickyMessageConfig and a getBottomWidgetsWithoutSticky that splits the list. A test should load a page from the backend stub and check three things: the content widget parses, the sticky message is found, and the remaining bottom widgets are just "bottom_widget".